Two methods in ContractTagManager use terse or unclear local names. These are the loop index `i1` in the tag-dumping loop, and `ctgs` and `updSds` in the method that disposes a layout's tags. This makes the code harder to read and review. Rename these locals so each says what it holds. Behavior must stay exactly the same.

In the method that appends every tag from `tagMap.getTags()` to `msg`, the index is called `i1`. The name is unclear, and a plain `i` reads better, since nothing else in that loop competes for the name. In the disposal method, `tags.setDisposed(true)` is followed by collecting `tags.getAllTags()` into `ctgs`. The loop then iterates those tags, calls `removeLayout(tags)` on each, gathers subscribers from `tagMap.getSubscribers(tag)` into `updSds`, and finally passes that set with `removed` to `owner.getAggregators().onTagsRemoved(..., true)`. I'll rename `ctgs` to `layoutTags`, because it is the tag set of the layout being torn down. I'll rename `updSds` to `updatedSubscribers`, because it collects the subscribers that need notifying.

This is a pure rename of locals, so no signatures, fields or callers change, and nothing outside these methods needs touching. I need to catch every use of each name. For `ctgs` that is the declaration and the iterator. For `updSds` it is the declaration, the `addAll` and the final `onTagsRemoved` argument. I also need to check that the new names don't shadow anything already in scope in those methods. The raw `HashSet` and `Iterator` types stay as they are, because tightening generics is a separate change. No new test is needed; existing tests of tag dumping and disposal should pass unchanged.